In `LoadingFooterUpdater`, the `HistoryRecordsActivity` companion is held through the shared `ConversationActivityCompanion` type from `app.content`. That type says nothing about which activity it belongs to, and other screens use it for unrelated companions. The companion reference should use the activity's own companion type, so the code is clear about what it points to and stays in line with the other screens being updated.

Both branches of the `$r8$classId` switch in `run` read `HistoryRecordsActivity.Companion` into a local typed as `ConversationActivityCompanion`. After that they only check `this$0` for null and touch `this$0.adapter`. The local is never used afterwards, so it affects nothing at runtime. The problem is the declared type: a companion named after the conversation screen is attached to the history records screen. Related files do the same with `PremiumGuidanceActivity` and `ConversationActivity`, where the companion is now typed as `ConversationActivity.Companion` or `PremiumGuidanceActivity.Companion`. I'll type the local as `HistoryRecordsActivity.Companion` and remove the `app.content` import.

I could delete the unused local outright. Keeping it with the corrected type is closer to the sibling files and leaves the adapter logic alone. The new import of `HistoryRecordsActivity` probably repeats the one already at the top of the file, so I should confirm that the compiler accepts it. I also need to check that `HistoryRecordsActivity` actually declares a nested `Companion` type. Any remaining users of `ConversationActivityCompanion` still need a look. Behaviour does not change, so a test only needs to confirm that both runnable cases still update the footer through the adapter when it is non-null.